The message-cell builders for image, GIF, location and video messages each reach into the message model and the shared helpers under different names. Some call a message's dimensions width and height, others use a different helper to post to the UI thread or to build layout params. The model and helpers are being unified, so every builder should use one consistent set of field and helper names. Then the cells bind the same way and stay maintainable.

Right now ImageMessageBuilder.bind() reads cell.message.width and cell.message.height in several places. It reads them in the debug StringBuilders, when constructing the CustomImageView, and when attaching it via LayoutHelper.createLayoutParams. postBind() posts ImageMessageBind through AppUtils.runOnMain. The sibling builders do the same with their own variants: isReady with prepareMedia, AndroidUtilities.prepareVideo and loadThumb, and content for the JSON payload. The message model and utilities are moving to one vocabulary: mediaWidth and mediaHeight, prepared with AppUtils.prepareMessage, data, AppUtils.runOnUiThread, LayoutParamsFactory.create, and refreshMessage for the post-load step. This builder has to follow, or it won't compile against the renamed model.

The change here is a pure rename. I keep the order intact: refreshMessage still runs before the size is read, so the view and its params get the updated dimensions. The margins stay 0 and the gravity stays CENTER, and the touch listener is still replaced on every bind. I'm not adding an alias or keeping the old names around, because a single naming scheme is the point. Any other callers of the old fields and helpers elsewhere still need a look. A test should check that a freshly bound image cell's view and layout params match mediaWidth and mediaHeight after the refresh, and that postBind still queues the bind runnable on the UI thread.